The phone number view holder in the review order adapter extends an unclearly named base class, `fb`, and reads its root view through a field called `a`. It should be an ordinary RecyclerView view holder using the standard root-view name, so the code reads clearly and matches the other review holders.

Right now PhoneNumberViewHolder extends `fb` and finds its phone number field, an EditTextWithBackListener, by passing `a` to ViewUtils.findView. It is unclear what `fb` and `a` stand for. Since this holder sits in a RecyclerView adapter, I take `fb` to be RecyclerView.ViewHolder and `a` to be its root view. I will extend RecyclerView.ViewHolder and use `itemView`, importing RecyclerView instead of `fb`. A local alias or wrapper class would keep the unclear name around, so I am not using one.

The header, location, cart item, ready time and instructions holders have the same pattern, so I am changing them together. Otherwise the adapter would mix two base types. Any other use of `a` in this class, such as the text watcher setup, probably needs the same rename and still needs a look. A test should check that the holder inflates and finds the phone number view from `itemView`, and that the TextWatcher behaves as before.